The parcel details screen has local variable names that mislead anyone reading it. The action bar is held in a variable called "menu". A carrier id that is compared with a lowercased courier id is called "upperCaseCourierId". A date helper is called "today". The tracking number, user id and activation URL use cryptic abbreviations, and the tracking fetch names its URL after couriers. Please give these locals names that say what they hold, so the fragment is easier to follow and review. The screen must behave exactly as it does now.

This fragment works, but several local names say something different from what the value is. In the view setup, the result of getSupportActionBar() is stored in "menu", although it is the ActionBar whose icon is being set. In the courier loop, getCarrierId().toString() goes into "upperCaseCourierId", yet it is compared with parcel.getCourierId().toLowerCase(). The DeliveryDates instance is called "today" in two places. It is used for formatDate, daysSince and removeSpecialChars, and none of those have anything to do with the current day. In the zip dialog's onClick, the tracking number is "tNumber", the user id is "usId", and the activation URI and its string are "upperuri" and "upperhttpUrl", where "upper" means nothing. In fetchTracking the parameter's first element is called "couriersUrl", but the value is passed to DeliveryStatusLoader.loadDeliveredTo.

The problem is only about reading the code. "upperCaseCourierId" is the worst of these, because a reader may think the comparison mixes cases wrongly when the name is just wrong about the value. So I rename each local after what it holds: actionBar, carrierId, deliveryDates, trackingNumber, userId, activateUri, activateUrl and requestUrl.

I could do more, for example pull the repeated base URL into a constant, or share one DeliveryDates helper between onCreateView and the dialog. I am leaving that out. This change should be easy to verify as rename-only, and moving or sharing values would turn it into a change in structure. For the same reason I leave the matching loop and the date logic exactly as they are, including which value goes into formatDate and daysSince. Whether that logic is right is a separate question, and it should not be mixed into a rename.

The rename has a few scoping details to check. The DeliveryDates local is declared both in the outer method body and inside the anonymous listener's onClick. Giving both the name deliveryDates keeps the same structure as today: the inner one is a local of onClick. The compiler should confirm this is allowed, as it is for "today" now. trackingNumber and userId have to be replaced in both URI builders in onClick, the first request and the activate request, so nothing still points at the old names. activateUrl is what gets passed to ParcelRequestTask().execute. requestUrl is used only inside fetchTracking. The explanatory comments near these lines do not name the old variables, so they stay as they are.

No other file should need changes, because all of these are method locals and none of them are visible outside the file. I still need to do a quick search to make sure no leftover reference uses an old name, such as an inner class reading "tNumber". The build will catch any I miss.

A test should pin down that behaviour has not changed. The URLs built in the zip dialog should still come out as the parcels base with the tracking number and "delivered_to" appended, and the zip and user_id query parameters in that order, plus the extra "activate" segment for the second call. The date label should still show the today and tomorrow strings for day counts 0 and 1. The courier lookup should still pick the last carrier whose id equals the lowercased courier id. If the project has no tests around this fragment, a clean compile and a manual run through the delivered-to dialog is the minimum check.